The startup update prompt is driven by a class named a_2 with a method a(), which says nothing about what it does. Anyone reading MainActivity has to open the class to learn it shows the update dialog. The names should describe the behaviour so the startup code reads plainly.

In onCreate, MainActivity checks methods.isNetworkAvailable() and, if a network is up, runs new a_2(this).a(). That class holds the activity. Its method a() returns early unless Constant.showUpdateDialog is set, Constant.appUpdateCancel is not, and isNewer(Constant.appVersion) is true. Otherwise it shows the update message with a button to the update link. Nothing is broken. The names a_2 and a are just unclear, and the comment above the call repeats "a_2" without explaining it. I'm renaming the class to UpdateCheck and the method to show(), and rewording the comment. I considered splitting the logic up further, but that can wait; this is a pure rename.

The class file has to move to match the new name. I'll update the import in MainActivity. Any other callers of a_2 probably need the same edit, so I'll search the project for them. Since behaviour doesn't change, I mainly need a test confirming that the dialog still appears only when there is a network, the flags allow it, and the version is newer.